The manual payment screen refers to every layout, drawable, string, menu and view ID by a raw integer. Examples are 2130903104 for the content view and 2131558830 for the request-failed message. No one can tell which resource is meant without looking the number up. These values also break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at nothing. This screen and the other activities should refer to their resources by name, so the code can be read and still works when resource IDs shift.

The activity inflates its layout, sets the toolbar's navigation icon and title, inflates the options menu, and switches on the selected item. It also builds a progress dialog from a custom view and shows several toasts. Every one of these passes a literal int. For example, `setContentView(2130903104)`, `inflater.inflate(2131689474, menu)` and `case 2131428454:` in `onOptionsItemSelected`. The logic is sound. The problem is that these numbers are only correct for one particular build of the resource table. They say nothing to a reader, and nothing ties them to the resources they are supposed to mean.

The fix is to import the app's generated `R` class and put the matching symbolic field in place of each literal. That gives `R.layout.activity_manual_payment`, `R.drawable.ic_toolbar_back`, `R.string.manual_payment_title`, `R.menu.menu_done_item` and `R.id.done_item`. The progress dialog uses `R.layout.dialog_progress_message` and `R.id.dialog_message`. The messages use `R.string.request_failed`, `R.string.payment_info_too_short`, `R.string.saving` and `R.string.payment_info_saved`. I could instead keep the numbers and put comments beside them, or pull them into local constants. Either way the values would still be hard-coded and would still drift. Only the generated references follow the real resource table.

Several numbers repeat across screens and must map to the same name each time. 2131558830 appears twice in this file, in `showMessage` and `onRequestError`, and in the check-code screen as well, so it becomes `R.string.request_failed` everywhere. 2130837753 is the back icon here and in the check-code screen, so both become `R.drawable.ic_toolbar_back`. The same work applies to the check-code, forget-password and main activities, and probably to more files. Those cover the countdown strings, country names, the GPS dialog layout and its view IDs. I need to confirm that every name I use really exists in the resource files with the right type. A string that has a format placeholder, such as the too-short message given `Integer.toString(10)`, has to map to a resource that actually takes one argument.

The `case` label is the delicate part. A switch on `R.id.done_item` only compiles if the ID is a compile-time constant. That holds in an application module, so the existing switch can stay as it is, but it would fail in a library module. The `android.R.id.home` case is already symbolic and stays unchanged.

The toast in the success branch passes a resource ID directly to `Toast.makeText`. That resolves the int overload, which takes a resource ID. Swapping in `R.string.payment_info_saved` keeps the same overload, so behaviour does not change. The error paths use `AppUtil.getString2` and `AppUtil.formatString1` with the new references, and their arguments stay the same. The threshold check `info.length() <= 10` and the preference keys it writes are left as they are.

To test this, I want the activity to launch with the expected layout. The toolbar should show the back icon and the manual payment title. The menu should offer the done item, and tapping it should reach `showExitDialog`. Input of ten characters or fewer should show the too-short message with 10 filled in. A longer input should show the saving progress text. A failed request should show the request-failed text. A success should show the saved message and store the offline-info flag and the payment info. A build that compiles proves that every name resolves. The UI checks prove that each name points at the right content.